The permission callbacks in the avatar picker have their parameter misspelled as "requesetCode", and the app-update permission callbacks call the same parameter "errNum", which misdescribes it. Both should read "requestCode", so the callbacks name what they receive consistently.

In the avatar dialog, the anonymous listener passed to com.e.a.a.b.u(getActivity()).e(a.btF).a(...) overrides bA and bB. Both take an int named "requesetCode", which is a typo. Neither body reads the parameter. bA builds a File from ImagePicker.cameraImagePath, and bB shows the camera-permission message when mActivity is non-null. The update manager implements the same callback pair and calls the argument "errNum". That suggests an error number, when it is probably the request code, so the two call sites disagree about what the value means.

I'm only renaming parameters. That changes no behaviour or signatures, because Java override matching ignores parameter names. Since no body references the old names, nothing else in these methods needs editing. I'm not renaming bA or bB themselves, because they override the library interface. No new test is needed beyond confirming both files still compile and the permission flows behave as before.